When a phone-type field (field type 4) is read on the new-patient charges screen, the local variables call the extension value a "fax number". This misleads anyone reading or maintaining the code. The names should describe a phone number with an extension, and behaviour should stay exactly the same.

For fields whose `getFieldtype()` is 4, the method reads a second `EditText`, looked up in `viewsById` at `field.getId() * 6`. It formats it with the main text as "text-value". If the result is exactly "-", it returns an empty string; otherwise it returns the joined string. The comment above already says this joins a number and an extension. Yet the variables are named `faxNo` and `combinedFaxNo`, which suggests the second view holds a fax number.

I am renaming them to `extension` and `phoneWithExtension` so the names match the comment and what the code does. This is a rename only. The format string, the `"-"` check and the return paths stay as they are. The case where only one part is empty still keeps the dash, as the comment notes. Nothing outside this method refers to these locals, so no other change is needed. Any existing test of the joined output should pass unchanged.